The dependency-injection factory classes in app.di2, including the one that builds MasterPresenterImpl, still refer to Koin and Kotlin runtime pieces through short, unclear names such as dv.b_2, av.a_2, dr.i_2.e and dr.x.a, and they override a method called q. They should use the real Koin and Kotlin names, so that the bindings read clearly and line up with the library they are built on.

Right now MasterPresenterFactory overrides q. It casts its two arguments to dv.b_2 and av.a_2 and null-checks both through dr.i_2.e with the labels "$this$scoped" and "it". It then builds MasterPresenterImpl by calling scope.c(null, dr.x.a(VeltaVioView.class), null). I read these as the Koin Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, so I'm naming them directly. The method becomes invoke, which is what the lambda's function interface expects. The argument order in the lookup also changes. The old c takes the qualifier first and the class second. Scope.get takes the KClass first, then the qualifier, then the parameters. I pass nulls for both so the lookup is still unqualified and carries no parameters.

The same rewrite applies to every sibling factory in app.di2. They include BillingFactory, ReactionFactory, CommentFactory, StatisticsFactory and the other presenter factories. Their receiver labels ("$this$factory" or "$this$scoped") and existing comments stay as they are. A test should resolve MasterPresenterImpl from a scope that provides VeltaVioView and check that construction succeeds. It should also check that resolution fails when VeltaVioView is missing from the scope.